The push notification interactor no longer builds against the updated interfaces and models it depends on. The interactor interface now exposes its regular and one-shot result streams through getter functions instead of properties. The session info model has renamed its constructor parameters. The auth prefs helper reports authorization through a function call.

The interactor needs to compile against these APIs again, with no change in behaviour. Pushes still have to be dropped for an unauthorized user, token registration still has to be skipped in the same cases, and the session info it sends still has to carry the same values.

Today the class overrides two properties. resultRegularFlow is a BehaviorSubject that replays the last result to new subscribers, and resultUnitFlow is a PublishSubject that delivers only to current subscribers. getCurrentSystemSessionInfo builds a SystemSessionInfo from hard-coded "Android", "Search" and "3.2.0" values, OS and device details, the push token, the device id, the account and contact ids from userInfo, and the framework type from frameworkCheckerApi.whoIs(). The push-receipt path and tryToSubscribeOnNotifications both read authPrefsHelper.isUserAuthorized as a property. Those three dependencies now have different shapes, so this file breaks.

For the streams, I keep the subjects as private vals under the same names and add overrides of getResultRegularFlow() and getResultUnitFlow() that return them. I could make the overrides return the subject directly and drop the fields. Keeping the fields is better because it guarantees a single instance per interactor, so every subscriber sees the same BehaviorSubject state. A private property with a default accessor gets no JVM getter, so the new functions should not clash with the property names. The inferred return types are the concrete subject types, which probably fit as covariant overrides; that still needs a check against the interface.

For SystemSessionInfo I only rename the argument labels: client becomes os, appName becomes mobileAppId, versionNumber becomes appVersion, pushDeviceId becomes deviceId, userId becomes firmId, and whoIs becomes frameworkType. Every value stays exactly as before. I have to be careful that accountId still lands in firmId and deviceId in the new deviceId slot. Any comparison of the stored session against the newly built one in tryToSubscribeOnNotifications only works if the mapping is consistent. The two isUserAuthorized reads become calls, and the surrounding condition is unchanged. Registration still returns early for an unauthorized user, a blank token, or BuildConfig.IS_TOKEN_ENABLED being true.

Tests should pin down three things. First, the built session info carries the expected values in each renamed field. Second, an unauthorized user's push is only logged and not handled, and registration is skipped in all three early-return cases. Third, the regular stream replays its last result to a late subscriber while the unit stream does not.